On the shipbuilding details screen, tapping the action button or the video play button before the detail request has come back crashes the app, because both handlers read the loaded detail that does not exist yet. Until the detail arrives, these taps should do nothing. Separately, several per-ton prices and the tonnage are rounded to two decimals in a way that sometimes looks wrong to users: a closing fee of 2.675 shows as 2.67 instead of 2.68. Amounts should round the way the number reads in decimal, so displayed prices match what people expect.

The field data is set only in getMyDetail's onNext, and the existing comment admits that the state-switching click handler and the other handlers that read data depend on that response having arrived. Nothing enforces this. A tap on the state button or on ivPlay before onNext runs dereferences a null data, through data.state in the switch or data.goodsVideo in the play check. A slow network is enough for a user to hit this. The fix that matches the current design is to treat "not loaded yet" as "do nothing". The state handler returns early when data is null, the same way a state outside 1 to 4 already does nothing. The play handler folds data != null into its existing StringUtils.isEmpty check. I prefer this to disabling the buttons until load, because that would spread state handling across the view setup and the response callback. The early return keeps the behaviour local to each handler.

The rounding issue comes from new BigDecimal(double). It keeps the exact binary value of the double, so 2.675, stored just below 2.675, rounds down under ROUND_HALF_UP. The current comment describes this as how the code works, but users read it as a bug. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to 2.68. I switch supply, closingFee, shipFreight and wharfAge to valueOf and keep setScale(2, ROUND_HALF_UP) as before. I also rewrite the comment so it states the new behaviour instead of defending the old one. closingFee, shipFreight and wharfAge already go through doubleValue(), so the change there is mechanical. For supply I need to confirm that its type has a matching valueOf overload. The call has to compile and keep the same numeric meaning.

shipServiceCharge still goes through new BigDecimal in the same block. I am not touching it in this step. Its type and whether it has the same rounding problem still need a look.

A test should pin down the rounding: a closingFee of 2.675 must render as "￥2.68/吨", and an ordinary value like 3.1 must still render as "￥3.10/吨". For the crash, a test should click the state button and ivPlay before any detail response and assert that nothing throws and nothing is launched. After a response with a video arrives, the play button should still open the video.